In the VulkanLayerSettings constructor, the Windows check is kept as an int flag set to 0 or 1 and tested with "!= 0". This reads like C rather than Java. The flag should be a plain boolean, with exactly the same behaviour, so the constructor is easier to read.

Right now the constructor lowercases os.name and starts an int isWindows at 0. It sets the flag to 1 when "win" appears anywhere in the name. Later, inside the try block, it checks isWindows != 0 to pick the Windows FIFO name format, which is fFifoPreWin plus fFifo.getName(). That encoding carries no information beyond true or false. The extra assignment step also hides the fact that the flag is simply the result of the indexOf test.

I'll declare it as a boolean initialized directly from osName.indexOf("win") >= 0, and test it as a bare condition. The substring match stays as it is, so any os.name containing "win" still counts as Windows. This isn't the place to change that heuristic. The flag looks local to the constructor, so probably nothing else depends on its type, but I'll check for other uses. A test could pin fFifoName to the fFifoPreWin-prefixed name when os.name is "Windows 10", and to the other format when it is "Linux".